Linking a module into an enterprise application does not add the DC reference when both projects are development components. The check looks for an outdated DC nature ID, so projects carrying the current nature are missed. Such projects should be linked and referenced as DCs again.

In ReferenceUtil, when a module is referenced from an EAR, the code builds the EAR's virtual component and looks up META-INF/application.xml. It calls CompUtil.addDCReference only when both earPrj and modToRef have the nature "com.sap.ide.dii05.lib.dcnature". Elsewhere the code is moving to "com.sap.ide.eclipse.component.provider.dcnature". One example is J2eeProjectManager, which now applies that ID to new EJB modules through ProjectUtil.updateProjectNatures. So projects created that way fail this check. The DC-reference branch gets skipped without any error.

I'm swapping in the new nature ID in both hasNature calls so the creation side and this check agree. Checking both IDs could also work, but I'll match the creation path. The literal is probably repeated in other places, so I still need to search the project for the old ID. A test should create an EAR and a module that both carry the new nature, link them, and check that addDCReference runs. It should also check that a pair where only one project has the nature does not take the DC branch.